The income-list tests build a second list screen, log in again and wait again for the same two months of earnings just to check that pulling up at the end adds no duplicates. That repeated setup makes the suite slower. Fold that check into the existing list-and-detail test.

Today `pullingUpAtTheEndRepeatsNoEarning` stands alone. It logs in as 13800000002, builds an `EarningListActivity`, waits up to 10000 ms for `rv_earn_list` to hold 2 items and lays the list out. Only then does it pull up on `srl_refresh`, give the adapter 3000 ms to grow and lay out again. The test just before it ends by checking a detail screen (`tv_amount` "150.00", `tv_ordernum` "in1", `tv_income_type`). It already holds `list` and `months`, so this setup is repeated. I'm making the same kind of merge in `TtsManagerTest`, where the offline test now goes on to read the article once the network is back.

I'll keep the earlier test and continue it with a comment and the pull-up steps. I'll reuse `list` and `months` instead of logging in and building the activity again. I still need to confirm that the earlier test logs in as the same account and loads the same two months. I also need to confirm that opening the detail screen first leaves the list's adapter and refresh layout as they were. The trailing checks must still pin down that no earning shows up twice after the pull-up.